A checkbox field misbehaves in two situations. Setting its value throws when the field has no owning document. Reading a child widget's caption returns the field's own "CA" entry instead of the child's. Both should work correctly: no crash when detached, and the caption taken from the child widget.

When the value is set, CheckboxField syncs it into XFA. It converts "Off" to "0", then for static forms writes the value if it differs. That block calls document.getForm() without checking whether document is null. A field that has not yet been attached to a document, or is used on its own, probably hits a null pointer there. XFA sync has no meaning without a document, so I add a null guard in front of the same condition rather than restructuring the method. Everything else in the setter stays as it was.

In the child-caption lookup, the code checks that child.getEngineDict() contains "CA", but then calls getString("CA"). That reads the field's own dictionary. So the check and the read disagree, and a widget-level caption is ignored or replaced by the parent's. I read the entry from the child's dictionary through AnnotationValueHelper.getStringEntry. The "MK" branch, which already uses the child, is left alone.

Tests should cover two cases. Setting a value on a detached checkbox must not throw. A child with its own "CA" must report that caption, not the parent's.